The generated message classes in the resource proto package, StaticFile among them, use one- and two-letter type names for their base class, field table, descriptor and byte payload. That makes the classes hard to read or use. StaticFile's Content accessor should return a standard protobuf byte string, and every message should use clear type names with no change in behaviour.

StaticFileProtos$StaticFile currently extends df and builds its FIELDS as a cn[] array from table() with three entries: Url as String, Status as its Status enum, and Content as g. getDescriptor returns a cg, which is StaticFileProtos.internal_static_StaticFile_descriptor. getContent returns g through get(3). What cg, cn, df and g mean is unclear from their names. So anyone calling getContent gets a type that says nothing about holding bytes. The sibling messages (BlockText, Contact, BlockLink and others) use the same cryptic base types, so I am changing them all together to Descriptor, FieldDescriptor and GeneratedMessage.

For Content I am using com.google.protobuf.ByteString rather than another renamed local type, because it is the standard type for a bytes field. The class literal in the FIELDS table has to match the getter's declared return type. get(3) is probably generic, so a mismatch would only show up as a cast failure at runtime, not at compile time. Callers of getContent elsewhere still need a check and may need to move from g to ByteString. has(), get() and the field order stay the same. A test should confirm that getContent returns a ByteString holding the stored bytes, that hasContent still reports presence, and that getDescriptor still returns the StaticFile descriptor.